The view-binding classes look up their child views through a local helper class, unnamed.ViewFinder. Its lookup method goes by several names (find, findRequiredView, findChildView, findChildViewById), and its argument order is id first, then view. This binding and its sibling bindings should use the standard androidx view-binding lookup instead. That gives the generated-style code one consistent, recognizable API.

Right now CustomerTagEditViewBinding's bind chains five ViewFinder.find calls inside one short-circuiting condition, for edt, line, tv_left, tv_right and warnTv. Each call assigns viewId first, so a null result leaves viewId pointing at the first missing id for the else branch. The sibling bindings do the same job with differently named ViewFinder methods, which makes them inconsistent and ties them to a project-local class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. I'm switching to it rather than renaming or consolidating ViewFinder, because it is the API that standard view-binding output uses. I'm assuming it returns null when nothing is found, like the current helper; the null checks depend on that, and it's worth confirming.

The main trap is the argument order. findChildViewById takes the root view first and the id second, so every call has to be reordered, not just renamed. The viewId assignment has to stay inside the id argument so the failure reporting still names the right id. The casts, the uncast root, and the unnamed.a9 import stay as they are. I also need to swap the import, and change the other binding classes the same way. A test should inflate a layout with one id missing and check that the error names that id, and also that a complete layout binds every field.